The gallery image viewer's save-image flow still uses the old in-house permission helper and its callback. The other screens are moving to the shared misadex permission utilities, and this one needs to follow. Otherwise it stops compiling once the old helper is retired, and permission handling drifts out of line with the rest of the app.

Right now DisplayImageGalleryActivity imports PermissionUtils from com.quavanor.common.utils and PermissionCallback from com.quavanor.common.utils.permission. It requests a permission with an anonymous callback whose failure hook is onFail, and that hook is empty. The shared library in com.misadex exposes the same two types. Its callback names the failure method onFailed, so an override of onFail there would not compile because it overrides nothing. Other screens such as PublishCourseActivity, TeacherIntroActivity and PersonCenterActivity are being switched in the same way. So I will swap both imports and rename the override to onFailed, keeping the body empty as it is now.

I still need to check the request call in this file. DanceTeacherActivity calls request, and the new class probably names it requestPermission. If this activity uses the old name, that call must change too. A check helper also exists now as isPermissionDenied, with different meaning, but I only need to look at it here if this file calls it. A test should confirm the activity compiles against the new types and that granting the permission still saves the image.